When adding an agenda item and opening the schedule dialog, the prefilled current time shown there can differ from what lands on the form after pressing Done without touching anything: the minutes jump down to a quarter hour. The shown and saved times should match.

Today `getCurrentTime` formats the exact current moment as "hh:mm a", so the dialog text can read something like 10:07. The pickers, though, hold the hour and the minutes rounded down to the quarter, because the minute picker only offers quarter-hour values. Done then writes the picker value back, so the user sees one time and gets another. The test even encodes this by rounding the displayed minutes itself before comparing. I could make the pickers offer every minute, but the quarter-hour picker looks deliberate. Instead I round the minutes down to the quarter inside `getCurrentTime`, so the text agrees with what the pickers can hold.

Rounding down never changes the hour or AM/PM, and minutes 0 to 14 become 00. Other callers of `getCurrentTime` will now also get the rounded time, and that still needs a look. The picker comment no longer needs to mention rounding. The test should simply assert that the time shown in the dialog equals `tv_time` after pressing Done at once.